The pinyin helper in PinyinUtil reaches the pinyin library through unclear short names such as b.a.a.a.b_2 and b.a.a.a_2.a. It should use the library's real, readable API. Names that match the published library keep this helper maintainable and buildable, with unchanged initials output.

Today the helper turns the name into a char array and builds a format object. It sets two options on it through unclear members (format.a with b.a.a.a.a_2.a and b.a.a.a.c_2.b). For each char above 128 it asks b.a.a.a_2.a for the readings, takes element 0, and appends its first letter to py, inside a try/catch. I read those calls as pinyin4j's HanyuPinyinOutputFormat, with lowercase case type and no tones, and PinyinHelper.toHanyuPinyinStringArray. So I spell them out with fully qualified pinyin4j names and keep the loop, the condition and the catch exactly as they are. The output stays lowercase initials. Other files in the same sweep get the same treatment for the OSS, OkHttp and xUtils types. The project build probably needs pinyin4j declared as a real dependency, and I still need to check that.

For edge cases, toHanyuPinyinStringArray can probably return null for chars above 128 that are not Chinese, such as full-width punctuation. The existing catch then absorbs the failure, so I leave it in place. What that catch does still needs a look. A test should check that a Chinese name yields its lowercase initials. It should also check that ASCII and non-Chinese high chars behave as they do now.